Saving an edit to an existing RFI response from its details screen should work. The details screen only supplies a listener for updates, not for submissions. In that setup the save appears to be reported as failed even when the server accepts it, probably because the success handling expects a submitted listener to be present. Users editing a response would then see a failure for a save that actually went through. The save should post the edited text and be reported as saved whether or not a submitted listener is bound.

The existing test in this class covers submitting a new response: it checks that the request is a POST to /api/RFI/5/Response with the response text as the JSON body. The details path wires things differently. ResponseDetailsProvidesModule builds the form configuration with a ResponseSubmissionSucceededHandler, and on the details screen the submitted listener passed to that handler is null. My working theory is that the handler calls the submitted listener unconditionally once the server answers. That call would throw, and the failure would surface through the save subject as a failed save even though the POST succeeded. I still need to read the handler to confirm this.

I would rather make the success handling tolerate a missing submitted listener than have the details screen bind a do-nothing listener just to avoid the crash. A required dependency that one screen legitimately doesn't have is the real defect. Patching only the module would leave any other caller that passes null exposed. Whatever notification the details screen does rely on, probably the updated listener, should still fire as it does today. I'll check that the guard doesn't skip it.

The test should mirror the details screen closely. It builds the configuration for response 12 with the handler given null, and adds a rich text field keyed "response" whose listener holder is also given null. It changes the content to "Use the white tile" and has the server return the RFI with that single response and canAddResponse false. It then runs the save through the injected requester and presenter and waits until the BehaviorSubject has a value. The assertions pin down that the value is true, meaning the save is not reported as failed. They also check that the request line is the POST to /api/RFI/5/Response and that the body carries only the edited text. This needs assertTrue imported alongside assertEquals.